Coin-task codes are written as bare numbers wherever a reward is requested or checked: 5070 for likes, 5050 for post comments, 5020 for reads, and others in the welfare center. Nothing ties each number to its meaning. A mistyped code silently requests the wrong reward, and changing a code means finding every copy. Each task code should have one named definition that every screen uses.

In CommentActivity, requestObtainCoin(5070) is called in two places. One is after a GiveGoodBean response whose data is non-null while the user is logged in. The other is after a successful like on a forum comment when itemType is 2003 and the user is logged in. The same literals repeat across the article, post, and ask-answer detail screens. WelfareCenterActivity also matches 5008, 5080, and 5090 in switch cases and in getSubNo comparisons. I'll define the codes as named constants in the existing Constants class, which CommentActivity already has access to once I import it. Every literal then becomes a reference, such as COIN_GIVE_GOOD, COIN_COMMENT_POST, COIN_READ, and COIN_BOX.

The constants must be compile-time int constants (static final int with literal values), because they are used as case labels. An enum would force the switch and the server-returned int comparisons to be rewritten. The values must stay exactly the same, so behaviour doesn't change. The login and length guards stay as they are. Other callers probably still hold literals and need a search. A test should check that each constant equals its old number.